Logging in with an external token doesn't actually use that token when PAS is disabled. The flow calls the temp-token UMS login, so the token the player supplies is never checked. A player logging in with a valid external token should reach LoggedIn, with their user name set.

In the external-token login path, a Loading event is emitted and nonIdToken is set up first. The chain then runs checkNetworkConnection, then, when PAS is off, umsService.loginWithTempToken(loginCredentials). After that come getAuthToken, loginToCasinoWithToken and updatePlayerInfo. The comment claims only the filled-in credential field differs from loginByTempToken. In fact the externalToken is never passed to UMS at this step, so the first login is really a temp-token login. The fix is to call umsService.loginByExternalToken(loginCredentials, externalToken) there, and to reword the comment so it says the first UMS login is what differs.

I'm keeping the PAS branch as it is. I'm also not adding a separate flow, because every later step is identical. If the UMS service interface doesn't have loginByExternalToken yet, it needs that method, and so does the test gateway, which probably needs an addExternalToken helper. A test should register an external token for "alice", log in with it, and assert that LoggedIn is reached and userName is "alice".